WonderPlayer fails on modern Android releases whose version string has no minor part, such as "10" or "15". The version code it hands to the native side should be computed correctly there, so the player can start on current devices.

Right now the constructor takes the first three characters of Build.VERSION.RELEASE and strips the dot, so "4.4.2" becomes 44. A two-character release like "15" makes substring(0,3) throw. A two-digit major with a minor, like "12.1", turns into 12, which sorts below 44. The test only passes because setUp forces the release to "4.4.2", and that hides the bug.

I'll append ".0" to RELEASE, split it on dots, and join the major with the first digit of the minor. That keeps "2.3.3" as 23 and "4.4.2" as 44, and makes "10" 100 and "15" 150. Patching the substring bounds would still mangle two-digit majors. The test should drop the forced release and assert that device().androidVersion is 150 for release "15". I still need to confirm the test environment really reports "15", and that the device accessor exposes the parsed value.